Outside the Calendar layout, the sessions screen opens empty: the SPA, Service and Class layouts never load anything. After a booking or other button action, the list also does not reload, so it keeps showing stale state. Every layout should fetch its sessions when the screen opens, and lists should refresh after an action. The Class layout should list every loaded session.

In SessionsViewModel the only load is the one the Calendar layout starts when it appears. SPA, Service and Class have no load of their own, so their maps and classList stay empty. The refresh callback handed to ButtonActionProcessor is `{ RefreshSessions(this) }`. It builds the RefreshSessions object and never invokes it, so post-action reloads silently do nothing. I'll invoke it, and add an init block that calls getSessions(false) whenever classType is not "Calendar". Calendar is left alone so it doesn't load twice. Starting the load from the view model is simpler than adding a load effect to each of the three composables.

For Class, onMSSelected only stored the selected id, which the Class layout doesn't use to filter. I'll make it publish allSessions into classList, assigning only when the value differs, and drop the "Class" branch from the load's when block. I still need to check that the Class layout calls onMSSelected again after a reload, or its list will lag. SPA and Service also need category chips so a category can be picked. Tests should cover opening a non-Calendar module and seeing sessions, and a Book action that reloads the list to show "Booked".